When a second login screen opens while one is already showing, it closes itself as intended. But when it is destroyed it clears the shared "login screen open" marker, so a third login screen can open on top of the first. Closing a duplicate should leave the marker set.

Right now onCreate checks the static isShow. If it is already true, the new LoginActivity calls finish(), but onCreate keeps running on that instance and sets isShow to true again. Later, onDestroy always resets isShow to false. When the duplicate instance is destroyed, it wipes the marker that belongs to the instance still on screen. After that, another login screen is no longer blocked.

I'll store, per instance, whether this one was the duplicate. That is the value of isShow at the moment of the check. In onDestroy I'll only clear the static when the instance is not a duplicate. The register-mode path also clears isShow, so I should look at whether that interacts with this, but that path keeps its current behavior. A test should open a login screen, trigger a second one, let it finish and be destroyed, and check that a third one still finishes itself. Closing the real one should still clear the marker.